The app no longer compiles. The profile info view model imports its `Consumer` from RxJava 3 and declares `throws Throwable`. The request chains it subscribes to, built with `RxUtils` and mvvmhabit, probably run on RxJava 2. Across several view models, error callbacks typed on `ResponseThrowable` are also rejected by `subscribe`. The build should succeed again with one consistent RxJava API. Success and error handling must keep working as before: toasts, restarting via `SplashActivity`, and the avatar-updated message.

Mine2InfoViewModel imports `io.reactivex.rxjava3.functions.Consumer` and overrides `accept(...) throws Throwable`. The `.subscribe(...)` calls sit on chains composed through `RxUtils.exceptionTransformer()` and the lifecycle and scheduler transformers. The other view models already use `io.reactivex.functions.Consumer` with `throws Exception`, so that chain is probably RxJava 2. An RxJava 3 consumer is a different type there and will not be accepted. The fix is to use the RxJava 2 `Consumer` and change each `accept` signature to `throws Exception`. Pulling RxJava 3 into everything else would mean touching mvvmhabit's base classes and every view model, which is much more churn.

The second problem is the error callback. `subscribe` wants a `Consumer<? super Throwable>`, so a `Consumer<ResponseThrowable>` does not fit. The lowest-impact way through is a raw `(Consumer)` cast on each error consumer. That keeps the handlers typed on `ResponseThrowable`, so `throwable.message` still reads directly. The same cast is needed in ChangePsdViewModel, QrCodeViewModel, BookCoachDetailTabViewModel, NetworksStudy and the other view models with this pattern. Lambdas get a raw cast on top of their typed cast, and NetworksStudy also needs the `Consumer` import.

The cast trades compile-time checking for an unchecked call. If an error ever reaches a handler without first being converted into a `ResponseThrowable`, it fails at runtime with a `ClassCastException`. I still need to confirm that `exceptionTransformer` wraps every error path. A check should show the project compiles, and that both flows in this file behave as before. On a failed response, `response.msg` should still be toasted. On a network error, `throwable.message` should still be toasted rather than crashing.